Several custom views import the app's R.styleable under the alias CropFormatPickerAttrs, even in classes that have nothing to do with the crop format picker, such as MontagePartView, Switch, BlockInfo, ImageLabel and OutlinedButtonWithLegend. The alias misleads readers. The import should carry a neutral, generic name everywhere it is used, with no change in behaviour.

At present, CropFormatPicker reads its fullPage boolean through CropFormatPickerAttrs.CropFormatPicker and CropFormatPickerAttrs.CropFormatPicker_fullPage. The same alias is copied into the montage, button and text views, where lookups like CropFormatPickerAttrs.Switch_switchText look as if they belong to the crop picker. I'll rename the alias to StyleableRes. That matches the existing DrawableRes and ColorRes aliases for R.drawable and R.color. While I'm in BlockInfo, IntRes for R.style is also misleading, so I'll rename it to StyleRes.

This is purely a rename. The styleable arrays, indices, defaults and recycle calls stay identical, so attribute reading doesn't change. The risk is a usage I miss, which would fail to compile rather than misbehave. I'll search the project for every remaining CropFormatPickerAttrs and IntRes usage, including files beyond these views. No new test is needed. A successful build, plus the existing layout or view tests still inflating these views, is enough.